The loading-screen controller no longer lines up with the rest of the client. It reads progress fields from the loading-stage object that the stage class does not have. The hold-"s" safe-mode check walks the player list instead of this cycle's key presses. It also stores the type-5 archive on the stage class, which should only describe loading stages. As a result, the loading bar, the percent text and the safe-mode hotkey cannot work as intended. This code should use the stage's actual range and flags, read real key input, and keep the archive somewhere sensible, matching the map renderer and state machine.

Today the controller treats GameState.current as if it had startPercent, endPercent and an interpolate flag. It uses them in three places: when it configures the Decompressor worker, when it computes ProgressState.percent for the running stage, and when it reports a finished stage's completion text and percent. The stage class now describes each stage with firstSlot, slotCount, a repeats flag, text, completeText and showPercent. So those reads point at names that do not exist. The fix is to read firstSlot in place of startPercent, slotCount in place of endPercent, and repeats in place of interpolate. The multipliers stay as they are: firstSlot read times -135353445 and slotCount times 1473272281, as the field comments say. The interpolation stays start + (end − start) × progress / 100. The map renderer gets the same rewrite, so both progress paths agree.

The safe-mode hotkey has a separate cause. Both the main load step and updateLoadStateRetry loop over client.players up to playerCount and call getKeyChar on each entry. But getKeyChar only makes sense on a key press. The client keeps this cycle's key presses in statSources, an array of 128 StatSource entries, with statCount saying how many are filled, read times -2072493237. I switch both loops to statSources and statCount. The state machine's login-state scan makes the same switch, so all three places read the same input. I keep the first-match behaviour: the loop sets the option, marks safeModeByKey and shows the hotkey notice only once per call.

The third issue is the type-5 archive. createArchive with ComponentType.TYPE_5 currently assigns into PermissionCheck.worldMapArchive. Now that PermissionCheck is purely the list of loading stages, a static archive field does not belong there. I could add a field back onto the stage class, but that mixes two unrelated concerns. Instead I move it to ScriptOps4.type5Archive. I use the neutral name because nothing here shows the archive is really the world map. Its later setup call becomes configureCaching(false, true, 668348648), since that is the call the archive's type provides. I still need to confirm that configureCaching has the same meaning for those two booleans as setDiscard does on the neighbouring archives. I also need to check that every other reader of the old field moves to the new one.

A few edge cases are worth noting. With 18 stages spread evenly and integer division, stage bounds are rounded down, so a stage's range can be a few percent wide. The interpolation then jumps in coarse steps, which is fine. Every stage has repeats set, so the timer restart on a stage switch always fires. That matches the existing condition, which only needs one side to repeat. I should check that statCount can never exceed the 128-slot array; otherwise the key scan could index past the end.

The other call sites of the old names also need checking: anything reading startPercent, endPercent, interpolate, playerCount for key input, or PermissionCheck.worldMapArchive. Otherwise the build will simply break there.

A test should pin down a few things. First, while a stage runs at 50% sub-progress, the percent lands halfway between that stage's firstSlot and slotCount. Second, on a stage switch the status text is the finished stage's completeText plus its slotCount and a percent sign. Third, a key press of 's' or 'S' in the current cycle turns on safe mode exactly once, and no key press leaves it off. Finally, the type-5 archive is created and configured without touching the stage class.